The data-binding classes use hard-coded numeric variable ids, such as 9 for the label widget model, in setVariable and notifyPropertyChanged. If the generated id table changes, these ids silently point at the wrong variable. Bindings should refer to variables by their named ids.

Right now WidgetLabelBinding.setVariable routes id 9 to setLabelWidgetModel, and the setter calls notifyPropertyChanged(9). The two agree with each other, but the literal 9 is only correct as long as the generated id assignment stays where it is. If anyone adds or renames a binding variable anywhere in the module, the ids can shift. This binding would then ignore its own variable or notify observers under another variable's id, and nothing would fail at compile time. Several other bindings have the same problem with 16, 5, 1, 4, 10, 12 and 13. I want to fix all of them together.

I'll import the generated BR class and use BR.labelWidgetModel in both places, so the switch case and the notification cannot drift apart. BR fields are compile-time constants, so they still work as switch labels. Comments that mention the numeric ids also need rewording. A test should check two things: that setVariable(BR.labelWidgetModel, model) returns true and sets the model, and that it fires a property change with that same id. It should also check that an unrelated id returns false.